Fragments and views across the app refer to the same preference-entry type and the same settings holder under several different package names. In one place it is preferences, elsewhere prefs, prefkeys, qr or keys, and some files pull in a private collections helper for simple list set operations. This makes the code hard to follow and easy to break whenever preference code moves. The sound-pack settings screen, along with the other screens that read preferences, should use one shared preference-value type, the one settings holder, and the standard Kotlin collection functions. Behaviour must not change.

Right now the sound-pack settings fragment imports AppSettings from preferences, the preference entry type PreferenceKey from keys, and CollectionUtils from a collections package. It uses the entry type in refreshSoundPacks for four entries: the downloaded and purchased lists and the selected spoken-warnings and navigation packs. For each one it reads the entry's key and defaultValue, fetches a string from the default SharedPreferences, falling back to the Gson-serialised default, and parses the JSON back into SoundPacks or a list. CollectionUtils supplies minus in getUndownloadedPurchasedPacks and getUnownedSoundPacks, and intersect in the check that decides whether the three other banners become visible again.

The trouble is not in the logic. The same concepts are reached through inconsistent package names across files. This fragment says preferences.AppSettings while its neighbours say settings.AppSettings or nv.AppSettings. The entry type is imported from keys, qr, prefkeys, preferences or prefs depending on the file. I am settling on one home for each. The entry type becomes app.prefs.PreferenceValue, the settings holder lives in settings, and the night-mode preferences in prefs. The collection operations go to kotlin.collections.CollectionsKt, which already provides minus and intersect with the semantics the comments describe. For example, purchased [A, B] minus downloaded [B] gives [A].

I could keep a thin alias under the old names so files keep compiling unchanged. That would only prolong the inconsistency and leave two names for one thing. I am renaming at every use site instead: each local declared as PreferenceKey becomes PreferenceValue, and each import is pointed at the single location. The field accesses stay as they are, key and defaultValue here and getBoolean, getInt, getFloat, getString and isEnabled in other files. This relies on the consolidated type exposing exactly those members. I still need to confirm that against its definition.

The change reaches well beyond this file. The privacy details fragment, the volume header view, the focus-mode onboarding fragment and the two parking fragments all declare locals of the old type, and some import NightModePrefs or AppSettings from odd packages. They all need the same treatment. There are probably more files beyond those. A project-wide search for the old import paths and for the bare PreferenceKey name is the way to be sure nothing is left pointing at a type that no longer resolves.

For edge cases, CollectionsKt.minus and intersect are Kotlin extension functions called statically from Java, with the receiver passed first. The argument order matches the current calls. intersect in Kotlin returns a Set, yet the fragment assigns the result to an ArrayList local. I need to check that this still compiles, or change the local to a Set or Collection. Only isEmpty is called on it, so widening the type costs nothing. minus returns a List, which matches the existing return types. The missing-key fallback and the JSON parse paths, including the empty-list catch branches, keep working as long as defaultValue keeps its meaning. The early exit when getContext returns null is untouched.

Tests should pin down behaviour, not names. getUndownloadedPurchasedPacks should return purchased minus downloaded. getUnownedSoundPacks should exclude both purchased and downloaded packs, so all four offered with one purchased and another downloaded leaves two. When purchased and downloaded do not overlap, the banners should become visible again. With empty SharedPreferences, refreshSoundPacks should read each entry's default value through the renamed type the same way it did before. A clean build of the whole module confirms no stale imports remain.